UserBlockActivity and many other activities log through LogUtil2, while the codebase's logger is LogUtil. Having two logging helpers splits debug output and configuration. The screens' response logging, including the chatRoom room-block response, should go through the single LogUtil helper, with tags and messages unchanged.

UserBlockActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d with the "chatRoom" tag to print the roomGag response before parsing it. The same pattern appears across ResponderFreeCodeActivity, ResponderFreeRecordActivity, MyProfitActivity, RechargeRecordActivity, RankingListActivity, and others. The goal is to consolidate on LogUtil. Here that means swapping the import and the one call site, and keeping the tag and message text exactly as they are. I should check that LogUtil.d accepts the same (tag, message) String arguments. Whether LogUtil2 can be deleted afterwards depends on no references remaining anywhere in the project, so that still needs a look.

I am not touching the parsing below the log call. Its comment says a missing key throws JSONException mid-loop, leaving rows already added in blocks and the adapter not updated. Fixing that is a separate concern from this mechanical logging swap. No behavioural test applies beyond confirming the project compiles and the "chatRoom" log line still appears.